The undo and redo buttons at the top of the config screen don't look like the screen's other buttons. They should have the standard vanilla button look, including a clear greyed-out state when there is nothing to undo or redo, so the screen feels consistent.

Right now the screen builds the undo and redo buttons as F34CustomIconButton instances. They sit at listX and listX + 24, 20×20, with a 32×32 icon texture drawn at 14×14, and they are disabled while undoHistory or redoHistory is empty. The fix I want is to draw them on the vanilla button background rather than the custom one. The button sprite is chosen from the active and hovered state, the way F34CustomButton.extractBackground picks between the normal, highlighted and disabled sprites.

I'd rather swap in a vanilla-style icon button class with the same constructor shape than reshape F34CustomIconButton. That class may still be used elsewhere with its current look, which needs a check. With the same shape, only the class name changes here. Position, size, icon sizes, labels, handlers and the `active` logic stay as they are. A test should check three things. Each button is inactive when its history is empty. Pressing it still calls undo() or redo(). The disabled sprite is used when inactive.